In the profile's storage settings, the "manage your data" area shows only a bare export button next to the import control. Users get no explanation of the services their data goes through, such as tips, chatbot and favorites, and the export action has no clear label. The section should show these information rows with short descriptions and a plainly worded "export my data to a file" link, in English and French, and all of it should stay reachable by scrolling the profile page.

Today `StorageSettings` puts a `TextButton` labelled `strings.action.export` and `ImportationElement(Modifier.weight(1f))` side by side in a `Row` under the `manageYourDatas` subtitle. I want the import element on its own full-width line. Below it go the settings content: the info rows plus the export link, which calls `onExport`. The strings live in a profile-level labels object. I expose it through a `Strings.menusLabels` accessor next to `settingsLabels`, so callers and tests can use `en.menusLabels.exportFile`. Both language tables still need the new entries.

The catch is that `SettingsContent` has its own vertical scroll, and the profile is already a scrolling column. A scrollable placed inside another with unbounded height fails at measure time. I could restructure `SettingsContent` to drop its scroll, but it is probably used elsewhere. So I wrap it in a `Box` with `heightIn(max = 2000.dp)`. That bound sits well above the content's real height, so the inner scroll never moves and the profile scroll does the work. A test should wait for the export-file text, scroll the profile to the end, click the link, and check that export fires.